The common database access bean keeps the transaction database chosen through setTransDB in an instance field, but the container treats the bean as interchangeable between calls. A client's later calls can therefore hit an instance without that choice, or one holding another client's choice. Each client's selection should stick to that client across calls.

CommonDBAccessEJB is annotated @Stateless, yet it holds conversational state: per its own field comment, the transaction database is set by setTransDB or by getTransDB(loginCode). With a stateless bean, the container may hand each call to any pooled instance. A setTransDB on one call and a database-dependent call after it can land on different instances, and a pooled instance can carry a value left by an earlier client. The annotation does not match what the class does. I am changing it to @Stateful, which fits the existing setter-then-use pattern. I considered the alternative the code suggests, passing the transaction database explicitly on every call. That would change both the local and remote interfaces and every caller, so I am not taking it.

Stateful has its own costs. Each injection or lookup now gets a private instance, so any client that shares one reference across users, such as a servlet or a singleton, still needs a look. Instance fields must survive passivation, so they should be checked for serializability. I am not adding an @Remove method, so these instances will rely on the container's timeout.

A test should call setTransDB and then a dependent method on the same reference and confirm the chosen database is used. It should also confirm that two separate references keep independent selections.